Clean up the pay manager: several methods declare a local variable that is used exactly once on the very next line. Examples are a status singleton held only to set `isRefund` or `checkRefundFinish`, and a localized string fetched only to be passed to a callback or toast. These throwaway locals add noise and some carry odd names like `hyglobalstatus`. The code should read more directly with no change in behaviour. This belongs to a wider tidy-up of the same pattern in the login, TikTok and image-loading code.

In the pay manager, `startGooglePay` stores `JallaRenStatus.instance()` in a local named `hyglobalstatus` only to set `isRefund = false`. `checkRefundOrderList` does the same with a local `SDKstatus` to assign `checkRefundFinish`. Inside the refund-check result handler, a null result fetches the `jallaren_error_net` string into `errorMsg` and then passes it to `checkFinish.finish`. The five-second double-click guard fetches `jallaren_pay_warning_1` into `msg` just to hand it to `JallaRenToast.showMsg`. Each of these locals is written once, read once, and dropped. They don't clarify anything, and names like `hyglobalstatus` are unclear.

I'm inlining each one into its single use. Because every local is read once, right after it is assigned, inlining keeps the same calls in the same order. `JallaRenStatus.instance()` is still called once per method. The resource lookup still runs only on the null-result path or when the guard trips. The `return` after the toast stays, and `lastPayTime` is still updated only when the guard passes. I'm not making larger changes here, such as caching the status singleton in a field. That would change when the instance is resolved, and it goes beyond a readability pass.

The same pattern appears in other files, and I'll change them alongside this one. The Google login failure path passes `optString("message")` directly. The TikTok handlers drop the `tempResponse` alias and parse `response`. The bitmap loaders return `BitmapFactory.decodeFile` directly, so a file that can't be decoded still yields null. No test should see a difference. The checks worth keeping are that a null refund-check result still calls `finish` with the network error string, and that a second pay attempt within five seconds still shows the warning and returns early.